The callbacks that receive fetched sessions in OBTSDK call their list parameter `loginResult`. That name looks copied from login code and misleads anyone reading or debugging the session-fetch path. The networking layer has the same problem: time-range and token parameters have names that don't match what they hold. The names should describe the data they carry. Behaviour must not change.

In OBTSDK, both places that call `ApiClient.fetchSessions` pass an anonymous `ApiCallback<List<SessionRecord>>`. Each `onSuccess` takes a parameter named `loginResult`, which is probably left over from copying a login callback. The callback copies that list into an `ArrayList<OBTSession>` sized to it and wraps each `SessionRecord` in an `OBTSession`. I rename the parameter to `sessions` in both callbacks, one with both time bounds and one with `null` as the upper bound. Nothing else in them changes, so the mapping and sizing stay the same.

Other names nearby have the same problem, so I fix them in the same pass. I rename the time arguments of `fetchSessions` to `fromTime` and `toTime`. I rename the nullable argument of `buildHeaders`, which fills `X-User-Token`, from `authorizationToken` to `userToken`, so it is not confused with the Bearer `Authorization` header. These are local parameter names, so no caller needs to change. A test only has to confirm that the code still compiles and that existing session-fetch tests still pass.